The slow-response alert collector in the UI layer refers to the response-alert helpers by their full package path every time. It does this for the monitor-key builder, the threshold combiner, the cooldown check and the notifier. The lines are long and noisy, and the alert flow is hard to follow at a glance. I'd like this code to read cleanly, in the same style as the rest of the file, which already uses ordinary imports. Behaviour must not change at all: same thresholds, same cooldown, same notifications.

SlowResponseAlertCollector.emit runs only when _slowAlertEnabled is on and an active URL exists. It builds a monitor key from the URL and monitorId, combines the per-monitor threshold from alertStore with the global _slowThresholdMs, and takes a single timestamp for the cooldown check. It then asks shouldAlert whether to fire and posts through the notifier, reporting a missing ping as 0. Every call to ResponseAlertUtil and ResponseAlertNotifier is written as the fully qualified dev.telvatia.ursa.core.work name. That is the only thing I want to change. The file already imports LocalEventKind, Heartbeat and the flow helpers normally, so these calls simply stand out.

The plan is to import ResponseAlertUtil and ResponseAlertNotifier from dev.telvatia.ursa.core.work and use the short names at each call site. I could add a local typealias or wrap the helpers in private functions, but that adds indirection for no benefit. Plain imports match how the file handles everything else. I still need to check that nothing else in the ui package declares a ResponseAlertUtil or ResponseAlertNotifier. If one exists, the explicit import would take precedence over it, so the short names would still resolve to the dev.telvatia.ursa.core.work helpers and the compiler would not flag anything.

Nothing here touches logic. The argument order to effectiveThreshold and shouldAlert stays as it is, the single `now` value is still shared by the cooldown check, the log entry and markAlerted, and the ping default of 0 is unchanged. A successful build is the real check. Any existing tests that cover the collector should pass untouched: slow pings alert, fast ones don't, and cooldown suppresses repeats.